The composable lambdas in the dashboard and widget code return the unit value through an unclear alias, `a2.k.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value directly.

In ComposeLambda, both branches of the switch end by returning `a2.k.a`, one after the details column and one after the `p0.F_2.a` call. The name is unclear. It acts as the unit result that `n2.e_2` invoke methods hand back, and the same return closes many sibling lambdas: InsightsSectionLambda, GoalCardContent, WidgetLambda and others. So I want every one of them to return `Unit.INSTANCE`, with `kotlin.Unit` imported.

A local constant or a shared helper would just put another alias in place of this one. Naming Kotlin's own singleton makes the contract of these `Function`-style interfaces plain to see. The same cleanup covers the other opaque helpers next to it: `o2.j_2.b` becomes `Intrinsics.checkNotNull`, and `b2.i_2.P0(10, list)` becomes `CollectionsKt.take(list, 10)`.

Behaviour should stay the same. What needs confirming is that `a2.k.a` really is the unit singleton and that nothing compares results by identity. A test should pin that each invoke still returns `Unit.INSTANCE` and that the composer calls are unchanged.